On the home screen, tapping check-in sometimes leaves the progress dialog spinning forever. This happens when no location is available, when the session is invalid, or when a server or geolocation response takes an unexpected path. No message appears, and the user cannot tell what went wrong or try again. Every failed check-in attempt should close the progress dialog and show a toast that says why it failed. Examples are the check-in warning when there is no location and the server's message for a bad session.

The check-in flow in HomeFragment's response handler chains several calls. It fetches the date, then get_last_checked_in, then the Google distance lookup, then check_in_transaction. The progress dialog is only dismissed on particular branches. When the date response is not successful, nothing happens at all. In get_last_checked_in, if the latitude/longitude check fails, the inner if has no else, so the dialog stays up. The failure case only handles respcode "911", so any other code is ignored. That 911 branch also shows a toast without dismissing the dialog. The distance response dismisses only on "OK" or "ZERO_RESULTS", so any other Google status hangs.

Rather than add more specific codes or statuses, I'll turn each of these into a catch-all else. A missing location gets dismissProgressDialog plus the existing warnCheckIn toast. A server failure gets dismissProgressDialog plus the server's respmsg. Any non-OK geolocation status falls into the same branch that "ZERO_RESULTS" used. Listing more codes would still leave gaps for whatever the backend or Google returns next. The generic path is also what a user needs, since they can retry either way. I'm assuming respmsg is a usable string for every failure code. It is cast to String the same way as in the existing 911 path, so that needs a look if some codes return a non-string message.

A test should drive the real button, tv_check_points. First, tap it with no location and wait until the latest toast is R.string.warn_check_in and the latest dialog is not showing. Then log in in a way that yields an invalid session, tap again, and require the warn_invalid_session message with the dialog dismissed. Together these pin down both the no-location path and the server-failure path.